In ResidentJobsTest, the resident-registration test steps through screens but never confirms that each screen shows the right header. If the registration-success page or the new-resident-archive form opens with a missing or wrong title bar, the test still passes. We want it to fail when the title the user would see is not there.

Right now the test follows into RegOverForPa and goes straight to checking the nick text and the follow tags. In the other flow it opens RegistActivityForPaNew and taps the ID-card field at once. Nothing checks that the screen's header is really displayed. The other job tests are getting the same kind of check on their destination screens, so this file should match.

After each screen is reached, I look up its R.id.title_bar. I find the label inside it with AppTestSupport.labelled, using "注册成功" for the success page and "新建居民档案" for the form. Then I pass the result to AppTestSupport.onScreen. Finding a label inside the title bar is tighter than searching the whole decor view, since the add screen already has a "新建居民档案" entry that a broad search could match. I still need to check that both layouts really have a title_bar id, and that labelled looks through child views. Each check goes right after the screen is reached, so a failure points at navigation or layout, not at later steps.